The photo viewer's tap handling is hard to follow. The single-tap and double-tap handler talks to the photo attacher only through one-letter methods such as `c()`, `i()`, `b()`, `g()`, `e()`, `f()` and `d()`. A reader cannot tell which one returns the image view, the tap listener, the display rectangle or a zoom level without opening the attacher, and a comment exists only to decode three of them. Calls in this handler should state their meaning: image view, photo-tap and view-tap listeners, display rect, current scale, and the minimum, medium and maximum scales. Tap and zoom behaviour must not change.

Right now the single-tap path gets the image view with `c()` and the photo-tap listener with `i()`. If that listener is set and `b()` returns a display rect, it works out the tap position as a fraction of the rect's width and height and passes it to `i().a(...)`. Taps on the photo stop there and return true. Other taps fall through to `j().onViewTap(...)` with raw coordinates and return false. The double-tap path reads `g()` as the current scale. Below `e()` it zooms to `e()`. From `e()` up to but not including `f()` it zooms to `f()`. Otherwise it goes back to `d()`, always animated through `a(scale, x, y, true)`. The comment there exists only to say what `d`, `e` and `f` mean, which shows the names themselves carry nothing.

I could leave the calls alone and add more comments, but comments drift and the same letters are probably used by other callers of the attacher. I will call it through descriptive accessors instead: `getImageView`, `getOnPhotoTapListener`, `getDisplayRect`, `getScale`, `getMediumScale`, `getMaximumScale`, `getMinimumScale`, `setScale`, and `onPhotoTap` on the listener. The scale comment can then name the levels in words. The class name `b_2` and its `a` field are also unclear, but renaming them is a larger change and I'll leave them for now.

The attacher and the photo-tap listener interface have to offer these names, so they need renaming in step. Any other caller of the old letters probably needs the same update, and I still need to check that. The logic must stay identical. That covers the null-attacher early return, the null checks on both listeners and the rect, the exact `<` and `>=` bounds, and the swallowed `ArrayIndexOutOfBoundsException`. Tests should confirm three things. A tap inside the rect reports fractional coordinates and returns true. A tap outside reaches the view-tap listener and returns false. Repeated double taps cycle from medium to maximum and back to minimum.